The drug module's activities, starting with the simple drug summary screen, can't be opened through the app's router. Other modules therefore have no way to reach them by a route path. Each screen should have a stable route: "/drug/drug/summary" for the summary, "/drug/drug/detail" for the detail page and "/drug/drug/correct" for correction. The same files also reference RxJava through unclear short names such as `io.a.l` and `Schedulers.b()` instead of the normal RxJava API, and these should be cleaned up at the same time.

Right now SimpleDrugActivity has no ARouter `@Route` annotation, so nothing can navigate to it by path. The class also imports `io.a.l` and declares `createDetailObservable()` as returning `l<DrugDetailBean>`. The detail subscription runs on `Schedulers.b()`. Those names are unclear, while the same file already imports `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Function` and `io.reactivex.schedulers.Schedulers`. Using the real types, `Observable` and `Schedulers.io()`, keeps everything on one consistent RxJava API. `Schedulers.io()` matches the background work this code does: observing the repository, with a network fallback through `onErrorResumeNext`.

I'll add `@Route(path = "/drug/drug/summary")` on the class. DrugDetailActivity gets "/drug/drug/detail" and NewDrugCorrectActivity gets "/drug/drug/correct", all under a shared "/drug/drug" prefix. The same naming cleanup is also needed in DrugDetailActivity, where `n` becomes `SparseArrayCompat` and the drawer calls become `openDrawer`/`closeDrawer`, and in SearchPresenter. Callers that build an Intent directly probably still work, but drugId and title must still come through the extras, so I need to check how a routed launch passes them. A test should check that each route path resolves to its activity. It should also check that the summary screen still loads detail through the network fallback when the repository errors.